The exam-paper code (building papers, loading pre-exam questions, high-frequency papers, question papers) talks to the local database through names that say nothing: a one-letter entry point, a query method `a` that means several unrelated things depending on its arguments, and result types with short opaque names. Reading or changing the paper-selection rules is slow and easy to get wrong. I want these call sites to use readable names that say what each call does: open the database, start a query, filter, fetch results, insert. Behaviour must stay exactly the same.

Today `buildPaper` opens its work with `a0.I().a(realm1 -> ...)`, starts queries with `realm1.f(SomeClass.class)`, filters with `query.a("ChapterID", ...)` and `query.a("IsExamQuestion", 0)`, fetches with `query.a()`, and saves with `realm1.a(PaperList)` and `realm1.a(questionData)`. Results come back typed as `r0<...>` or `x<...>`, and `collectMultiChoice` and `collectSingleChoice` take an `r0` parameter. The sibling builders follow the same pattern and add `query.a("WrongRate", 0.7, 0.79)` and `query.b(...)`. Because `a` covers filtering, fetching, range checks, inserting and opening a transaction, the meaning of each call depends on how many arguments it gets and what they are. That is what makes the code hard to read.

To pick names I use what each call visibly does. `a0.I()` hands out the instance that the rest of the code works on. The lambda-taking `a` runs a block with a realm, and the comment in `QuestionPaperBuilder` describes a second and a third lambda carrying success and error. That fits an async transaction, so I use `Realm.getDefaultInstance().executeTransactionAsync`. Then `f(Class)` becomes `where`, the two-argument `a` becomes `equalTo`, the three-argument numeric `a` becomes `between`, `b` becomes `notEqualTo`, the no-argument `a` becomes `findAll`, and the list-taking `a` on the realm becomes `insert`. `r0` becomes `RealmResults` and `x` becomes `OrderedRealmCollectionImpl`. Before I commit to `insert` I still need to check that the method really does a plain insert and not an upsert or copy. The wrong name there would mislead the next reader.

I rename the classes in the db package itself rather than add a readable wrapper in each builder or annotate every call with comments. A wrapper would duplicate code across four or more builders. It would also leave the opaque types in the signatures of methods like `collectSingleChoice`. Renaming at the source gives every caller the same vocabulary at once. `io.realm.RealmQuery` already has a readable name, so that import stays as it is.

There are a few subtle points. `x` and `r0` are distinct types, and the year query's `findAll()` result is assigned to the `x` type while the chapter queries use `r0`. I keep each variable on the type it has now, so no assignment changes its meaning. Presumably `RealmResults` sits under `OrderedRealmCollectionImpl`, which is why both assignments compile, but I'll confirm that. Each overload has to be mapped by its arity. A `between` accidentally renamed to `equalTo` would still compile in some shapes and silently change which WrongRate band gets picked. The `IsExamQuestion` 0 and 1 filters decide which pool a question feeds, so they have to survive untouched.

Everything else that uses these names has to move in the same step: `PreExamPaperLoader`, `ExamPaperBuilder`, `QuestionPaperBuilder`, the Javadoc in `QuestionPaperBuilder` that names `a0.I().a`, and `ExamTreeRepository.getPointTreesByParent`, whose return type is the collection type. Any other importer of `app.db.a0`, `r0` or `x` will stop compiling, and the compiler will list them, so I'll sweep the project and not rely on memory.

Since this is meant to change no behaviour, the test should pin down outputs, not structure. Seed a database with chapter questions for both `IsExamQuestion` values, some year questions, and enough single-choice items to pass the 400 cap. Then assert that `buildPaper` inserts the same papers and hands the same question bank to the callback. Do the same for the WrongRate band queries in the other builders, to catch a misplaced `between` or `notEqualTo`.